Tapping the specialist checkbox while the clinic database is still opening crashes the main screen. Location updates are also attempted after the user denies the permission, when they should start only once every requested permission is granted. Also, the 250000 value in the switch mapping values to 14 is mistyped as 25000, so it never matches.

In the specialist checkbox's onCheckedChanged, I guard against a null mDBManager but then call mDBManager.getDBHelper().getAllLoadingItems() directly. The old comment even admits the spinner listener checks for a null helper and this one does not. While the database is still opening in the background, getDBHelper() returns null, and a tap throws. I will return early when the helper is null, which matches the spinner. A test should hold the background executor so the database stays unopened, click check_special, release it, settle, and then expect a helper and a non-empty clinic list.

In onRequestPermissionsResult, the loop over grantResults has an empty body, so startLocationUpdates always runs and a denial only ends in the SecurityException caught there. I will return on the first result that is not PERMISSION_GRANTED, so updates start only when all permissions are granted. In the value switch, 25000 sits after 210000 and maps to 14. It is probably a typo for 250000, and I will correct it.